In the chart user list, the screen-share area of an item stays visible after the user stops sharing, or after the holder is reused for someone who isn't sharing. This leaves an empty panel. The screen layout should show only while that user is actually sharing their screen.

Right now this binding method clears the surface container and looks up the ChartUserBean. If the position is past mList, the bean is null, or it has no mScreenSurface, the method returns at once. The screen layout is only ever set to VISIBLE, after that early return. So nothing ever sets it back to GONE. A recycled holder, or one whose user stops sharing, keeps the visible but empty layout from an earlier bind.

I'll work out a sharing flag first, true when the bean is non-null and mScreenSurface is non-null. I'll set the layout's visibility from that flag in both directions before the early return, and drop the later VISIBLE call. That is cleaner than adding a separate GONE call inside the return branch. The rest of the surface handling stays as it is. A test should bind a sharing user and then rebind the same holder with a non-sharing user or an out-of-range position. The layout should come out GONE, and VISIBLE again when sharing resumes.